On the event slot list screen, if the request for slot rates fails, nothing tells the user. The spinner just disappears and an empty list stays on screen. The reason for the failure is thrown away too. Users should see a short message asking them to try again, and the failure should be written to the log so it can be diagnosed.

Right now the background task calls WSMain.getJsonObjectViaPostCall inside a try. The catch block only calls e.getMessage() and ignores the result, so the exception disappears without a trace. Afterwards, in the post-execute step, the progress view is hidden. If myfriendListJson is null, the method returns without a word. The user sees nothing happen, and whoever is debugging gets no stack trace.

I'll log the exception with Log.e using the activity's TAG and pass the throwable, so the full trace is recorded. This assumes TAG exists on the class and that Log is imported, which I need to check. The null check gets braces and a call to Utilities.showToast with the application context, placed before the return. The null check is the right place for the toast because it covers both a thrown exception and a call that just returns null. A test should force a null response and confirm that the toast appears, the progress view is hidden, and no parsing is attempted.